The filter view and the popup dialog are still wired up through Java-style setters such as setFilterItems, setFilterListener and setDialogListener. Callers should use idiomatic Kotlin property assignment instead, so that every screen that hosts a filter reads consistently.

In this fragment, onViewCreated hands filterDialogListener to popupDialog through setDialogListener. setupFilter calls setFilterListener, sets the background and then calls setFilterItems on the filter view before it decides on the popup. The filter view and the popup dialog probably now expose filterItems, filterListener and dialogListener as Kotlin properties, so the old setter calls have to become assignments. Call order matters here. The listener and items are still applied in the same order, and the dialog listener is still registered in onViewCreated, so behaviour should stay the same.

The same rename reaches every other caller. These include VideoHighlightsFragment, SeasonFragment, EFilterCell and the onboarding and settings fragments, and each moves to property syntax. Any caller I miss would fail to compile, and that is the best check. A test should confirm that assigning filterItems still renders the items and that clicks reach the assigned listener.